The shared test base needs more before the platform and ct SDK jobs can be tested through ADManager. Tests need a quick way to start the library from the example ad list in the test resources, with the server side holding the matching ct data. They also need to click a shown banner the way a real touch would. Separately, the per-test reset leaks state: a dropped AdDataUtil can still write its open records later, through a store from an earlier test.

The base's resetLibrary walks the singletons (ADManager, AdDataStore, AdDataUtil, AdEventDispatcher, AdEventTracker) and resets their fields by reflection. The old AdDataUtil instance is simply dropped, and its finalizer then saves whatever is still in its "ads" list through the AdDataStore it captured. That store is stale by then, so records from one test can reach storage after the next test has started. I clear the old instance's "ads" list by reflection before the reset loop, so the finalizer has nothing to save. Clearing has to happen before the loop, because once the fields are nulled I can no longer get at the old instance through getInstance. Stopping the finalizer itself would need a change to library code, so I don't.

For the new tests I add an initExample helper. It loads example/ads.json, hands the whole file to SERVER.setData so the ct data is served, and calls initWithStoredList with the "data" array and the "init_data" object. For clicks, performClick on whatever a banner adds to its parent is wrong for native banners, because the listener can sit on an ancestor of the text. So click searches depth-first for the TextView with exactly the given text (or starts at root when the text is null), then climbs through parents until a view has click listeners, stopping at root. Tests should cover the native banners that forward clicks and the fb native banner, which does not.